If loading a workspace fails, the app ends up holding a half-swapped state. This happens when the user picks "Load another file" on the version-mismatch dialog, closes that dialog, or the file fails to parse. The previously open workspace file and its settings, including subscriptions, should stay exactly as they were, so a failed load never discards the current workspace.

As it stands, loadWorkspace inside the workspaceLock block evidently assigns workspaceFile and workspaceSettings as it goes. Then, on the version-mismatch prompt, choosing option 0 or closing the dialog (-1) simply returns false. The catch around the parse/reattach step rethrows as a RuntimeException. Neither path undoes those assignments, so the manager can point at a file and settings the user never accepted. I want a failed or declined load to be a no-op from the caller's view.

The simplest fix is to capture workspaceFile and workspaceSettings at the top of the synchronized block and restore both on each early exit: the -1 and 0 cases and the catch before rethrowing. I could instead restructure to load into locals and commit only on success. That would touch much more of the method, including the "create new file" branch and reattachDetachedColumns, which work on the fields directly. Snapshot-and-restore keeps the change small, though the interim state stays in place for as long as the version-mismatch dialog is open, since that prompt runs while the lock is held. The test should load a default workspace and add a subscription. It should then trigger the mismatch dialog, click "Load another file" and expect false. Next it loads a malformed file and expects a RuntimeException. Finally it asserts that getWorkspaceFile is unchanged and the subscription count is still 1.